In the manager message list, a failed page request still moves the paging offset forward, so the next retry skips a page of messages. Also, after deleting a message, the list stops offering "load more" even when more pages exist. Both should keep paging consistent.

Right now the load method resets baseTime when offset is 0. Then, if hasMore is true, it advances offset by pageSize before sending the request. onErrorResponse only refreshes listPullView and clears loading, so after a failure offset stays advanced and the retry asks for the following page, which silently drops one. I capture the offset in a final previousOffset before advancing and restore it in onErrorResponse. That is cheaper than moving the increment into the success path, which would change the paging rule the sibling fragments document and share. The sibling fragments, CircleMessageFragment and InteractMessageFragment, get the same restore.

Separately, the delete-success callback refreshes with false as the third argument. That probably hides load-more regardless of hasMore, so I pass hasMore instead. The circle list does the same.

A test should check two things. First, a failed request followed by a retry hits the same offset. Second, deleting an item while hasMore is true leaves load-more available.